On the product detail screen, a failed or empty product-detail request causes trouble. A null response body crashes the background fetch thread. A network error leaves whatever detail was already in the session, so the page can show another product's coverages or crash while listing them. When the detail can't be loaded, the screen should still show the product name and simply list no coverages.

GetProductDetail runs a blocking Retrofit call on a worker thread and stores the body in Session.ViewPackagesDetail. It then logs Session.ViewPackagesDetail.toString(). When the body is null, that log line throws a NullPointerException that the IOException catch does not handle, and the thread dies. When execute() throws IOException, the catch only prints the stack trace, so the session field keeps its earlier value. That could be a previous product's detail or null. RenderPackages then loops over Session.ViewPackagesDetail.coverages unconditionally. A stale value renders the wrong coverages, and null throws on the UI thread.

I'll log with String.valueOf so a null body is just logged as null. I'll also clear the field to null in the IOException handler, so a failed call never leaves stale data behind. Then RenderPackages sets the title and returns early if the detail is null, before the coverages loop. Treating the detail as nullable at this one point is simpler than guarding every field access. The comment above the onCreate calls also needs updating, because it currently describes the stale-or-null behaviour. A test should cover two cases: a null body and an IOException, each after a prior successful load. In both, the title should still be set, no coverage views should be added, and nothing should crash. A null coverages list inside a non-null detail is not handled here and probably still needs a look.